In the broker list screens, tapping a letter on the side index bar sometimes fails to bring the matching broker section to the top. The list stops partway with the section somewhere mid-screen. Jumping by letter should reliably pin the chosen section to the top on every tap.

The jump works in two stages. A first scroll brings the target near the screen, and the onScrolled callback then does a final scrollBy so the item sits at the top. In onScrolled, when move is set, the listener clears the flag at once. It then works out n as index minus findFirstVisibleItemPosition() and only does the final adjustment if n is a valid child index. If the target is not laid out yet on that callback, n is out of range and nothing happens. Because the flag is already cleared, later callbacks never retry, so the list ends short of the target.

The fix is to clear move only inside the bounds check, once the final scrollBy is actually going to run. Until then, each later onScrolled call tries again as layout catches up. The same pattern is in BrokerListNoTitleFragment, so both need the change. One edge case needs a look: if the target never becomes a visible child, move stays set, and an unrelated later scroll could trigger the adjustment. A test should pin down that a letter tap whose target appears only on a later scroll callback still ends with that item's top at the RecyclerView's top.